In BgService, the notification id is written as a long literal cast to int, with a comment about taking its low 32 bits, and the sticky DNS state in updateState is held in a variable named "stick". Both read oddly and confuse readers. The code should read plainly, with behaviour unchanged.

NOTIFICATION_ID is declared as (int) 1732766384L. That value is below the int maximum of 2147483647, so the cast changes nothing: the int literal 1732766384 is the same number. The comment about low 32 bits suggests truncation happens when it does not. I am writing it as a plain int literal and cutting the comment down to the part that matters, which is that the id stays fixed so later calls update the same notification. The numeric value must not change, or existing notifications would stop being updated.

In updateState, the sticky DnsStateEvent variable "stick" reads like a typo. Renaming it to dnsState is purely local, and the stickyActive condition, the null check and the connected read all stay as they are. No callers are affected. A test could check that NOTIFICATION_ID still equals 1732766384.